Mapping a virtual DN to a physical DN through attribute rules gives wrong results in several cases. When a DN is mapped away from the server, variable values are looked up in the wrong slot whenever the base DN and the rule have different numbers of RDNs. Once one rule fails to build a DN, every later rule is also treated as failed, even when it would succeed. The fallback equality filter carries the rule's configured value rather than the value actually requested. Each rule should be judged on its own, and the variables and filters should reflect the incoming DN.

In the away-from-server branch, the loop walks the RDNs from the end and fills `ctx` for each variable slot. The value it pushes comes from `virtualDnComponents`, the rule's own components, indexed with `virtualDnComponents.length-i-1`. But the `variables` array is indexed with `theVirtualBaseDNComponents.length-i-1`, the length of the incoming base. `variables` is sized and ordered per rule RDN, as the server-side code further down shows: it indexes it with `virtualDnComponents.length-i-1`. When the base has more components than the rule, or fewer, the index points at the wrong variable or runs out of range. I will index every use of `variables` in this branch by the rule's length, so the variable, its name and the value all come from the same rule RDN. The `ctx.put` key that comes from the base component stays as it is.

The second problem is in the loop that tries each `dnRule` in turn. `buildDnUsingTransformation` is handed the caller's `errorBuffer`, and success is tested by `errorBuffer.length() != 0`. Once one rule writes an error into it, the buffer stays non-empty. Every later rule is then logged as a failure and skipped, even one that built a good DN. That defeats the point of trying several rules. The code's own comment already admits the buffer is shared.

I could clear `errorBuffer` before each call. But then the caller would lose the reasons earlier rules failed if none succeeds. Instead I will give each attempt its own `StringBuffer`, test and log that one, and append it to the caller's buffer on failure. That way the caller still gets the full list of failures. On success I reset the caller's buffer with `setLength(0)` before returning `theDN`, so the caller does not read stale text from rules that failed earlier and decide the mapping failed. One thing to check is whether any caller writes something into `errorBuffer` before this method runs and expects it to survive a success. Clearing would drop that text, so the call sites need a look.

The third problem is in the server-side branch, where each bound variable also adds an equality filter to `matchFilter`. The filter's value is the rule's configured value, `virtualDnComponents[...][1]`. That is usually a variable placeholder, not real data. The fallback filter exists so the search can still find the entry when no DN can be built, so it must use what was requested. That is `theVirtualBaseDNComponents[theVirtualBaseDNComponents.length - i - 1][1]`, the same value already put into `ctx` just above. The attribute name stays the rule's, and I will reword the comment to match.

Edge cases: rules with fewer components than the base are already skipped by the `continue` on the length check, so the new indexing only runs where the rule has at least as many components. Slots where `variables[...]` is null are still skipped. Both the prefixed and unprefixed paths need the same index change, or they would disagree. If every rule fails, the caller's buffer ends up holding every rule's message in order. That may be long, but it is useful.

Tests should cover four things. First, away-from-server mapping where base and rule lengths differ, checking the correct variable is resolved. Second, two rules where the first fails and the second succeeds, expecting the second's DN and an empty error buffer. Third, all rules failing, expecting every rule's message in the buffer. Fourth, the fallback filter holding the requested value rather than the rule's placeholder.